Dropping an LU type that has CDC-indexed tables should clear that type's search index data. Today the drop sends nothing, because by the time it runs the type is no longer deployed and its CDC types come back empty. Stale indexed documents are left behind.

Today `cdcTypes(String lu)` collects the data-change index keys through `cdcObjects(lu)`, which looks the LU up by name. During a drop the type is already gone. The lookup therefore probably finds nothing, the set comes back empty, and `cdcDrop` returns without sending anything. The caller already holds the `LUType` object. So I add an overload that takes the `LUType` and reads `lut.ludbObjects` directly, keeping the `isCdc` objects. The String version then resolves the name with `Fabric.tryGetTypeByName` and falls back to an empty `TreeSet` when there is no match. That fallback keeps today's empty-set result for unknown names, and name-based callers keep the same behaviour.

Other parts have to change with it. `DropCommand` calls the new overload and passes a null LU name to `CdcUpdater.instance`, because the CDC-LU check would fail on a dropped type. `SearchIndexer` has to handle a `DELETE_TABLES` message that names no instance by deleting every document in the table's index. A test should drop a CDC-indexed type and confirm that its index documents are gone. It should also confirm that a type without CDC tables sends nothing.